Vehicle and port images, plus status colours, come out wrong on phones whose system language has unusual case rules. Turkish is the main example. With that language, an "I" in a vehicle type, status or port name lowercases to a dotless ı. The built drawable name then does not exist, so the code drops to a default or no-data image. Matches such as "ignition" or "inactive" also fail and fall to the no-data colour or to no image at all. The mapping from these names to resources should give the same result whatever language the device is set to.

Every lookup in this helper builds a resource name or a match key by lowercasing input with the device's default locale. getMapImage builds "v_map_" plus the type with spaces removed, then "_" plus the status, and hands that to getIdentifier. It falls back to "map_default_" plus the status and then to map_default_nodata. getReportImage does the same with the "v_" and "default_" prefixes and ends at default_nodata. getStatusColor, getLivetrackingPortImage and the tooltip helper getTooltipPortImage each lowercase their input and compare it with fixed ASCII literals such as "running", "inactive", "ignition" and "power".

The cause is that lowercase(Locale.getDefault()) follows the user's language. In a Turkish locale "I" becomes "ı" rather than "i". So "Inactive" lowercases to a string that never equals "inactive". A type like "TIPPER" builds a drawable name that does not exist, and getIdentifier returns 0. Drawable names and these literals are fixed program identifiers, not text shown to users, so they should be folded the same way on every device.

My fix is to use Locale.ROOT in every one of these lowercase calls. I prefer this over equals(ignoreCase = true) in the when branches. Changing to that style would still leave the getIdentifier string building wrong, and it would mix two styles in one file. The plain lowercase() with no argument in current Kotlin also uses the invariant locale. Even so, stating Locale.ROOT keeps the intent clear next to the existing Locale import. It also leaves no doubt about which overload runs. The trim { it <= ' ' } steps and the space removal on the type stay as they are. I am only changing the case folding.

For edge cases, the tooltip helper compares portStatus exactly against "On" and "Off" with no lowercasing. Its behaviour stays the same, since the locale does not affect it. Only the port-name switch changes. The non-null assertions on vehicleType and vehicleStatus in getMapImage still throw when those are null. The nested fallbacks still always give a non-zero id in the two image functions. Inputs without an uppercase I, or without other characters whose case mapping depends on locale, give the same results as before on every locale.

Beyond this helper, other parts of the project probably lowercase vehicle types or statuses with the default locale for similar lookups or comparisons. I need to search the codebase for lowercase(Locale.getDefault()) and for toLowerCase(). Those sites should then get the same treatment so everything agrees.

Tests should set the default locale to Turkish ("tr") and check a few cases. getStatusColor("INACTIVE") should return R.color.inActive and not the no-data colour. getLivetrackingPortImage and getTooltipPortImage with "IGNITION" should pick the ignition drawables. getMapImage should build a name containing a plain "i" for a type or status with an uppercase I. One way is to use a Resources stub that records the requested name, or to assert that an existing drawable resolves. Each test should restore the default locale afterwards.